Endpoint paths like "/app/user/getSubsidy" are hard-coded as string literals at each request site across activities, fragments and services. The same path is repeated in several places, and paths are easy to get inconsistent. We want every request path to be defined in one shared place, so that changing an endpoint means a single edit.

In GetAllowanceActivity the allowance request posts to the literal "/app/user/getSubsidy" through AsyncHttpRequest. GetHouseAllowanceFragment posts to the same literal, so the path is duplicated. Other callers hold their own literals too. The device-info call in JPushService uses "app/Device/DeviceInfo" with no leading slash, unlike the rest. Since that shared class will now own the path, I need to check that the value there matches what this call sends today.

My plan is to add a constant for each endpoint in a class in the http package called HttpRequestAddress, and to have every caller reference it. I am not building the full URL per request, because AsyncHttpRequest already takes a relative path and probably prepends the base itself. For this file that means importing the class and using GET_ALLOWANCE in place of the literal. Params, the progress dialog and the response handling stay as they are. A test should check that each constant resolves to exactly the path the caller used before, slashes included.